The shared preference and folder helpers expose several names for the same operation. Callers mix putValue and saveValue for storing a value, and bitmapToBytes, bitmapToByteArray and compressBitmap for turning a bitmap into bytes. This makes the code hard to follow. Every caller, including the signature dialog, should use one consistent name for each operation.

In SignatureDialogFragment, after a signature is drawn, the save time goes to EvidensApplication.prefs.putValue under String.valueOf(recordId) with type 5. The bitmap becomes bytes through folderHelper.bitmapToBytes and is then decoded into a fresh Bitmap. Other screens do the same work under different names. MapActivity calls saveValue and bitmapToByteArray. ResponseSaver calls compressBitmap. I am settling each operation on one name across the project: prefs.put for storing and folderHelper.bitmapToJpegBytes for encoding. Keeping an alias would leave the confusion in place, so each call site is updated instead.

This change is only a rename for this file. The key, the timestamp, the type code 5, the decode step and the comment about recordId defaulting to "0" all stay the same. The name bitmapToJpegBytes suggests JPEG output. I still need to check what format the old bitmapToBytes produced, because the decoded bitmap should look the same as before. The old names then need removing from the helper classes, and other callers need checking. A test should confirm that the signature flow still stores the timestamp under recordId and still yields a decodable bitmap.